In MessageNoticeFragment, the message handler casts the result of JSON.parseObject to JSONObject when it reads the "data" field for both system messages and notifications. The casts add nothing and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

The handler branches for ACTION_GET_MESSAGE_SYSTEM and ACTION_GET_MESSAGE_NOTIFICATION work the same way. Each parses requestResult into a fastjson JSONObject, then parses its "data" string again and casts that result to JSONObject before reading "items" into a list. JSON.parseObject(String) already returns a fastjson JSONObject. Since the cast compiles, the JSONObject named in this file is probably the fastjson type too. That makes the cast a no-op, and it only clutters the code and sets off the IDE's redundant-cast inspection. I still need to check the import to confirm this. If it resolved to org.json's class instead, dropping the cast would not compile, and the fix would have to be different.

My plan is to drop the cast in both branches, and nothing else. Replacing the bare JSONObject with the fully qualified com.alibaba.fastjson name, as the line above does, would also work. But that is a wider edit, and nothing here needs it. Runtime behaviour stays the same, including a null "data", which would still fail on getString as it does now. So no new test is needed beyond confirming the file compiles and both message lists still load.